When the Wi-Fi sync port is already held by another program, the comms screen's server thread never gives up. It keeps trying to open the port again, with no pause, and never ends. A stop asked for from outside can also be lost. The server thread should end cleanly when the port cannot be opened, and the screen should then drop its reference to that thread while still showing the local IP address. This matters because a spinning thread wastes battery and leaves the screen in a state it cannot recover from.

In ServerSessionTask.run, each pass of the do loop first resets stopRequested to false, then opens a ServerSocket on the port. If the constructor throws, for example because the port is taken, the exception is probably caught further down. The loop then likely runs again, because nothing set stopRequested, so it retries at once and forever. Resetting the flag at the top also throws away a stop that another thread requested between passes. The flag is plain, not volatile, so a write from the UI thread may not even be seen by the server thread.

I will make stopRequested volatile and stop resetting it in the loop. If the ServerSocket constructor fails, I set stopRequested and rethrow, so the existing error path still runs but the loop ends. I prefer this to adding a retry delay or a retry limit: a port held by another program will not come free on its own soon, and ending the thread lets the screen notice it and drop serverThread. There is also a race to handle. A stop that arrives while the socket is being opened probably finds serverSocket still null, so it cannot close it. That is why I check stopRequested right after the socket opens and break out. I still need to confirm that the cleanup path closes the new socket on that break.

Separately, formatIpAddress becomes an instance method on WifiStateReceiver, and its caller uses wifiReceiver. The test should hold the port with its own ServerSocket, bring Wi-Fi up and send the network-state broadcast. It should then check that serverThread becomes null within a bounded wait and that local_ip_addr_text still shows 127.0.0.1.